The cash management detail screen, like several reconcile and customer/order screens, calls methods that its JSON array and object types do not provide, so the code does not build. The order-id collection and the "can reconcile" check should use the standard JSON calls, with behaviour unchanged.

In this method, each order's server id goes into uploadOrderIds through add(). The method then returns true if uploadOrderIds.size() > 0, if cashIn or cashOut is positive, or if listInstallmentsToUpload is non-empty. uploadOrderIds is probably a JSONArray, but its declaration still needs a look. If it is, neither add nor size exists on it. The sibling fragments have the same problem with other calls, addServerId/getCount and u/j, and the order-upload controller does too with putInt/putLong on JSONObject. I could turn the collection into a List and convert it later. Keeping the JSON array and calling put and length is smaller, and it probably matches how the ids are sent onward.

The condition itself does not change. One unreconciled order still allows reconciling, even if its totals are zero. It is still false only when there are no orders, no positive cashIn or cashOut, and no installments. The other fragments and the customer and order-upload controllers need the same standard-call fixes. A test should pin down both outcomes: one zero-value order returns true, and nothing at all returns false.